Several features that depend on where the phone is only work if the user has already asked for their location in the same session. "En yakın eczane", "buraya geldiğimde … hatırlat", prayer times and weather asked without a city, and the panic SMS place text all read whatever an earlier "koordinatlarım" command left behind. Without that command they have no place, or they use a stale one. Each of these commands should find the phone's current position and place name on its own. After one location answer, a later location command should still be answered by a new fix rather than an old one.

Today the place-dependent commands read the shared `CEYDActivity.currentLocation` state. Judging by the old reminder test, latitude sits in `album`, longitude in `path` and the address in `artist`, and only a location command fills them in. The old pharmacy test had to type "koordinatlarım" and simulate a fix before "en yakın eczane" could build `geo:…?q=eczane` and name the district. The old reminder and panic tests wrote directly into `currentLocation`. So the commands never ask for a fix themselves, and that is the cause of the problem.

I want every such command to resolve the place on demand. It should use the location manager's last known fix if there is one, or wait for one, and then reverse-geocode it. From the address it takes the locality (Çankaya) for the pharmacy sentence and the admin area (Ankara) for "hangi şehirdeyim", prayer times and weather. The prayer command probably also stores that province as the MYLOCATION setting. The full address line goes to place reminders and the panic SMS, which lowercases it and strips the accents. I could keep patching `currentLocation` from each command, but that keeps the hidden ordering dependency. Instead I make the `Geocoder` a static field on `CEYDActivity` so tests can swap in a shadowed one, and `TestApplication` must reset it to null between tests. The reminder flow has to handle the case where no fix arrives within the wait and still reply with "belirleyemedim".

For the tests, I turn the setup into a package-visible helper that grants permission, installs a geocoder that returns a Çankaya address and sets the last known GPS fix to 39.92,32.85. `fix` also becomes package-visible so the reminder, prayer, weather and SMS tests can share the same place. In this file, the pharmacy test should check that "Çankaya" appears and that the intent points at 39.92,32.85, with no prior location command. A second test should answer "hangi şehirdeyim" from the held fix, then ask "koordinatlarım", simulate a new fix at 39.93,32.86 and expect those coordinates. That checks that the first answer does not leave a later command stuck on the old fix.